The save-PIN button handler on the PIN login screen holds the PIN field under a type with an unclear name, b.b.p.j_2. That makes the code hard to read and to keep consistent with the rest of the login flow. It should use the standard AppCompatEditText type, with the save-PIN behaviour left exactly as it is.

LoginPinSaveClickListener reads activity.pinInput into a local of type b.b.p.j_2. If it is null, it throws the uninitialized-property error for "edtPinLoginWithPinAct" before anything is stored. The name b.b.p.j_2 is unclear. The same type is being replaced with AppCompatEditText in the fragment listener, in both PIN result observers and as the superclass of PriceEdittext. This class should follow, so the whole login flow names the field one way. I only change the local's type and add the androidx.appcompat.widget.AppCompatEditText import. Wrapping or casting would leave the unclear name in place, so I don't do either.

The null check and the order of operations stay the same. The declared type of LoginWithPinActivity.pinInput probably has to become AppCompatEditText too, or the assignment won't compile; that still needs a look. A test should check two things. First, a tap stores the typed PIN and opens the main page as before. Second, an unbound pinInput still throws before anything is stored.